The rename-song dialog code keeps its track, listener and activity as untyped Objects, so every use in the rename flow needs a cast back to TrackEntity, Function1 or BaseActivity. This is noisy, and a wrong value would only fail at run time. The wanted outcome is plain typed access with the same behaviour as today.

Today Holder declares track, listener and context as Object, and TagEditSession does the same for tagWriter and activity. So in RenameFileAction the invoke method casts holder.track to TrackEntity twice, casts holder.listener to Function1 before calling it, and casts holder.context to BaseActivity before starting the rename. The Holder constructor already takes a BaseActivity, a TrackEntity and a Function1, so the precise types are known. Declaring the fields with those types makes the compiler check them instead of leaving it to casts at run time.

I am not adding accessor methods or generics. I am typing the fields, so in RenameFileAction I can use holder.track, holder.listener and holder.context directly and drop the Function1 import that is no longer used. The order of operations stays the same: setTitle, setAlbum and setArtist, then the same-path branch runs RenameTask, notifies the listener and dismisses the dialog. RenameSongAction and TrackActionLambda drop their casts as well, and the Kotlin side should still compile against the typed TagEditSession fields. Other code that assigns or reads these fields probably needs a look. A test should check that renaming with an unchanged path still calls the listener with the edited track and dismisses the dialog.